The event list screen's binding fields carry names that don't say what the views are. The button that switches to list mode is called "back", the map-mode button is called "apply", the map container is called a filter card, and the filter panels are named differently from the labels our null checks report. Several fields share a type, so a swapped name still compiles and wires the wrong view. Please give every binding field a name that matches the view it holds.

In this click listener the category branch reads the visibility of the category panel through the binding's categoryFilter field and flips it. It then uses eventsRecycler to get at the event list, which it always shows, animates only the opening with an AutoTransition, and always hides dateFilter so only one panel is open at a time. That logic is fine. The trouble is the names. FilterBindingBase pairs misleading names with same-typed constructor parameters. In EventListFragment, backButton actually sets list mode, applyButton switches to the map, filterCard is the map holder, and subtitleView is probably a category tab indicator. Its own doc comment warns that a swapped pair compiles anyway. I could add comments or alias fields, but that leaves two vocabularies. Renaming the fields to what the views are (categoryFilterView, dateFilterView, eventsList, listButton, mapButton, mapLayoutHolder) keeps one name per view. The two panel names then also match the strings passed to checkNotNullExpressionValue. The event-list message still says binding.eventRecycler, which I leave alone.

The rename has to reach FilterBindingBase, this listener, ClickListener and EventListFragment together. Behaviour should not change. The risky part is the positional constructor. Whatever subclass calls it still needs a look to confirm that the argument order lines up with the new names, especially listButton and mapButton, which share a type. A test should check a few things. Tapping the category label toggles the category panel, hides the date panel and shows the list. Centring an event performs a click on the map button, and a back press in map mode performs a click on the list button.